WireTransferIdentityFragment no longer compiles against the current shared APIs that it uses. The receipt-upload view model, account repository, analytics manager and navigation helper now expose properties and extension-style calls, not the older getter and static-style forms. The fragment should be updated to match while keeping its behaviour the same: wire-transfer receipt uploads, KYC state display and analytics tracking should all work as they do today.

Right now the fragment watches `transferReceiptViewModel.uploadResult()`, calls `isTakingPhoto()`, reads `accountRepository.getCustomerInfo()`, tracks through `baseAnalyticsManager.track(...)`, and navigates in `handleSelectedUri` with the two-argument `tryNavigate(findNavController(), directions)`. Those APIs have moved to properties and extension functions: `uploadResultFlow`, `isTakingPhoto`, `customerInfo`, `trackEvent`, and `NavController.tryNavigate`. Sibling fragments such as AccountFragment, HomeFragment and OrdersListFragment are getting the same treatment, with `getToolbarBinding()` becoming `toolbarBinding` and `navigateSafe` becoming `tryNavigate`. I am just renaming call sites. I am not adding shims back into the shared classes, because that would leave two ways of doing the same thing.

I need to keep the logic exactly as it is. The upload observer still reads "uri" and "size" from the map and navigates with `findNavController().navigate`, not `tryNavigate`, and I am leaving that as it is. The `ftdAfterKyc` early return and the NewBootEvent field values stay untouched. I should confirm that `isTakingPhoto` is a property in the base class that this fragment inherits from. I should also confirm that `uploadResultFlow` emits the same map shape as before. A test should check that selecting a URI navigates to the upload-receipt destination with the photo flag, the URI string and the length. It should also check that the confirm-transfer event goes out through `trackEvent`.